Publishing recommendation clusters to Google Engage cannot actually fetch recommendations: the coroutine step that fetches them has no body, so running it never calls the recommendations client and never yields a batch. We need this step to start the fetch, suspend while the request is out, and resume with the delivered batch, so that publish can build and send clusters from real recommendations.

Right now `AirwaveGoogleEngageClusterPublisher$fetchRecommendations$1` extends `X.SuspendLambda` and keeps a `label` field. Its `invoke` builds a fresh instance and calls `invokeSuspend(Unit.INSTANCE)`, but the class defines no `invokeSuspend` of its own, so there is no state machine behind the label. It also pulls `Continuation` and `Unit` from the `X` package, while the surrounding code probably uses the kotlin runtime types: the new publish frame extends `kotlin.coroutines.jvm.internal.ContinuationImpl` and the listeners use `kotlin.Unit` and `kotlin.ResultKt`. I'll base it on `ContinuationImpl` and switch the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.ResultKt`. I still need to check that `X.ContinuationImpl` behaves like the kotlin one, with a protected `invokeSuspend(Object)` and a constructor that takes the completion.

The body is a two-step switch. At label 0 it calls `throwOnFailure`, sets label to 1, and returns what `AirwaveGoogleRecommendationsGraphQLClient.INSTANCE.fetchRecommendations(this)` returns: the batch, or the suspension marker while the request is in flight. At label 1 it checks the result for failure, so a fetch error reaches the caller, and returns the batch. Any other label throws an `IllegalStateException`. The label has to be set before the call, so a synchronous resume lands on step 1. Tests should check that publish builds clusters from the fetched recommendations (IDs, counts, log line) and that a fetch failure comes out as an exception.